The mail-read test opens a received mail and checks only that its attachment row appears. It never checks that the detail header shows the mail's time. If the sent time stopped being shown, or were shown wrongly, no test would catch it. The test should confirm that the time appears in the expected form.

In MailSendReadTest, the reader opens a detail screen for a MailItem. Right now I fill in only its messageId, taken from the first inbox entry. The test waits for "report.txt" in the list, then clicks row 1, which is the attachment's row under the mail's header. Nothing checks what that header says. I want the test to also pin down the time line. So I copy the inbox entry's "date" into item.date and assert that the rows contain "时间： " followed by the first 16 characters of that date. That is probably the date cut down to minutes.

Taking the date from the inbox JSON, not hard-coding it, keeps the test working whatever timestamp the server returns. The substring assumes the date has at least 16 characters. I place the check after the wait, so the list has loaded before I assert. The related CloudTest change adds a similar check that a row shows the right detail, the folder owner's name, not just the row label.